The article details screen no longer matches the setup hooks its web-page base class and the title-bar base use. Its intent-reading setup and its share-button title setup need to run again under the hook names those bases call now, so articles load and the share icon appears.

Right now ArticleDetialsActivity reads the "bean" extra and the "id" extra and appends the id to shareUrl inside initData. It adds the share icon to ivRight inside initTitle. CommonWebActivity is moving to initTitleBar and now calls initViews from onCreate, right after the WebView is set up. The sibling screens, such as HealthDetialsActivity, FillCodeActivity and StockActivity1, are moving to initViews and initTitleBar too. That leaves this class overriding names the bases no longer use. The override of initTitle probably stops compiling, and initData is not the hook CommonWebActivity triggers.

So I rename the overrides to initViews and initTitleBar and keep their bodies unchanged. I also fix the shareUrl comment so it names initViews. I don't add a separate initData override, because the intent data is needed as soon as onCreate has finished setting up the page. The comment promises the id is appended only once, so I still need to check that BaseTitleActivity does not also call initViews. If it does, the id would be added to shareUrl twice. A test should open the screen and check two things: the share icon is visible, and shareUrl ends with exactly one copy of the article id.